The settings callbacks reach the hosting activity through an unreadable call, `owner.d()`. They use it to read and write the day and night background choices, the avatar colour options and similar settings. Anyone maintaining these selectors has to guess what that call returns. The settings code should use the standard, self-explanatory fragment accessors so it can be read and maintained. Behaviour stays the same.

In `DayModeBackgroundSelector.onSelection`, every use of the hosting activity goes through `owner.d()`, cast to `SettingsActivity`. That covers comparing `which` against `getDayModeBackground()`, getting the default shared preferences to store "day_mode_background", calling `setDayModeBackground`, and checking `isNightModeActive()` before `animateBackground()`. The logic is fine. The problem is the name, which says nothing about what it returns. I'll call `getActivity()` on the owner instead, which by all the casts is the activity `d()` hands back. Control flow, preference key, summary update and return value stay exactly as they are.

The same cryptic accessor shows up in the night selector, the icon-colour listener, the avatar-colour callback and the time-set listeners. I'll switch them together. Where they use `a(R.string...)` for strings, I'll use `getString`. This is a rename, so nothing new needs testing. A check should confirm that picking a different day background still persists the index and updates the summary, that it animates only when night mode is off, and that reselecting the current index still does nothing.